When a history entry is restored in the VCS history view, the restore runs in a background worker. Two things go wrong there. If the restore throws, the exception stays in the worker and the user is never told that the file was not restored. And the error dialog (when the VCS helper refuses the restore) and the information dialog (when the read-only flag cannot be cleared) are opened from the worker thread, not the Swing event thread. A failed restore should show the usual "restore file" error to the user, and every dialog should be shown on the event thread so the UI behaves reliably.

Right now `restore` builds a SwingWorker whose background method calls `restoreComposite`, then calls `execute()` and returns at once. The comment there says exceptions from `restoreComposite` are not rethrown to the caller. No `done()` override exists, so nothing ever calls `get()` and a failure is dropped without a sound. In the composite restore path, which the existing comment says runs on the worker thread, `MessageDialog.error` is called when `helper.canRestore` returns false. `MessageDialog.information` is called when `URLFileSystem.setReadOnly(node.getURL(), false)` fails. Both dialogs are Swing UI opened off the event dispatch thread.

For the lost exceptions, the natural hook is `done()` on the worker. It already runs on the EDT. Calling `get()` there brings back whatever the background method threw, wrapped in an ExecutionException. I catch `Exception` broadly so that interruption or cancellation also leads to the same error. I reuse the RESTORE_FILE_ERROR / RESTORE_FILE_TITLE bundle strings already used for the canRestore refusal, formatted with `node.getURL().getPath()`, so the user sees one consistent message. I also update the comment after `execute()`: failures are now reported in `done()`, though still not rethrown to the caller of `restore`.

For the two dialogs inside the worker, I wrap each in `EventQueue.invokeLater`. This matches how the buffer reload is already handed to the event queue further down. It also means the worker does not block on a modal dialog. The control flow stays as it is: on refusal I still return right after scheduling the error, and in the read-only case the restore still goes ahead after scheduling the notice. `node` has to be effectively final for the anonymous Runnables, which needs a check. A test should make `restoreComposite` throw and confirm the error dialog appears from `done()`. It should also confirm that both existing dialogs are now shown on the EDT, and that a refused restore still skips `helper.restore`.